The rendering and diffing interfaces bound their model type to `i0_2`, an unclear name, rather than Apollo's fragment data type. `ComposableMetrics` also takes a context type that probably does not match the renderer context used elsewhere. Implementers need these contracts to name the real Apollo and context types so models type-check and the API reads clearly.

Today every generic method on `ComposableMetrics` (`render` in two forms, `renderWithModifier` and `renderList`) bounds `T` by `com.apollographql.apollo.api.i0_2`, and each takes a `RenderContext`. `MetricsDiffer.createDiff` uses the same bound. `i0_2` is unclear as a name. What these sources carry is Apollo fragment data, so `Fragment.Data` is the bound that says so and lets real generated models satisfy it. I am switching the context parameter to `RendererContext`. That probably matches the renderer-side type, but the class and its callers still need a look. Note that `Fragment.Data` is Apollo's nested interface, not the new Kotlin `Data` enum in the graphql type package. The import must stay on Apollo's `Fragment` so the two never get mixed up.

The bound has to be the same everywhere. `ModelBinding` and `ModelSource` need the matching `T extends Fragment.Data` constraint, or `U extends ModelSource<T>` won't compile. `ListContent` also needs to exist as the return type of the scope-based `render`. A compile-level test should pin that a fragment data class can flow through `createDiff` and each `render` overload.